Tapping a link in the notice or activity web pages opens the target inside our in-app pages, whatever site it points to. Those pages expose the game bridge that lets pages call into the game, so a page from another site should never end up loaded there. Links to other sites should open in the device browser. Links on our own site should keep working in-app as they do today.

Right now MyActivityWebViewClient.shouldOverrideUrlLoading loads every URL into the activity page. MyWebViewClient in the notice view reloads the same URL when it matches old_url, and hands every other URL to m_activityWeb.showUrl. Neither one checks where the link points, so any link reaches a WebView that has the bridge. I want a single origin check that both clients share: same scheme, same host (compared ignoring case) and same port as the page currently loaded, taken from view.getUrl(). It should return false when either URL is null or the link has no scheme or host. In that case nothing loads in-app and the link goes out through an ACTION_VIEW intent. A host whitelist would also work, but comparing against the current page's origin needs no configuration. The old_url reload branch of the notice client can stay as it is.

The test should pin down both paths. From the notice, an other-site link leaves the activity page unloaded and starts an intent carrying that URL. From the activity page, an other-site link starts an intent and the page keeps its current URL. A same-origin link loads in place.